Several helper methods in FontUtil have parameter names that don't match what the methods do. setFont takes a parameter named pref_key, but the value is really the path of a font file inside the app's assets, not a preference key. makeSectionOfTextLarger enlarges a piece of text, yet its parameter and local variable are named as if the text were being made bold. That reads like leftover copy-paste and misleads anyone calling or maintaining these helpers. The names should describe what the values are, and behaviour should not change at all.

Right now setFont(Context, String pref_key, View) null-checks its three arguments and then passes pref_key to getTypeFace for whichever TextView, Button, EditText or CheckBox branch matches. The Javadoc even has to explain that pref_key is used as the asset path. That explanation is a sign the name is wrong. I'll rename the parameter to fontAssetPath and reword the comment so it says plainly that the value is the font's path inside assets. I'll leave the instanceof chain as it is. The comment already notes that the TextView branch catches all three subclasses, so the later branches are dead, but removing them is a separate cleanup and not part of a rename.

makeSectionOfTextLarger(text, textToBold, percent) looks like it was cloned from makeSectionOfTextBold, and the name textToBold came along with it. Its Javadoc says it scales the first case-insensitive match by percent. I'll rename the parameter to textToEnlarge and lowerTextToBold to lowerTextToEnlarge. Everything else stays exactly the same: the empty/blank guard, the Locale.US lowercasing, the indexOf/length index computation, and the early return of the plain text when startingIndex or endingIndex is negative.

Java callers pass arguments by position, so renaming parameters can't break any call site, and nothing outside these method bodies should need to change. Some other helpers are getting the same misleading-name cleanup, and I'll handle those independently. No new behaviour needs a test. Existing tests, if there are any, should still pass. A quick check that makeSectionOfTextLarger still applies the size span to a case-insensitive match and returns the unchanged text when there is no match would confirm the rename is purely cosmetic.